Three small faults in the main screen need fixing. The home-screen widget refreshes its level text and colour for the stored character, but its picture does not follow. The "contact us" email is sent with a malformed MIME type. The battery-details listener registered when the screen is created is never released when the screen is destroyed. Each should behave correctly.

The widget-update code sets the level text and its colour on `RemoteViews`. The comment there says these come from `cargarPersonaje` with the stored character. The `image_widget` view is never given the character image, so after switching characters the widget probably keeps a stale picture. The fix is one `setImageViewResource` call using the `imageId` from the same source, placed after the level text update. The email intent uses "plain/text", which is not a valid MIME type and can leave the chooser with the wrong apps. "text/plain" is correct.

`mBatInfoReceiver` is registered in `onCreate`, so the matching place to unregister is `onDestroy`, not `onStop`. `onStop` only cancels the refresh handler, and the receiver has to keep feeding details for as long as the activity exists. I'll unregister before calling `super.onDestroy()`. The tests should check two things. First, after `destroy()` no receiver remains for `ACTION_BATTERY_CHANGED`, while details still show before that. Second, for the Goku character the widget's image is the `ssj4_goku` drawable.